In the comment dialog's like flow, the local variable that holds the RequestAction describing the like request is named `coroutines`. It is not a coroutine or a collection of coroutines, so anyone reading the cache lookup, API call, transform and cache write has to work out what it refers to. Give it a name that says what it is, and leave the behaviour unchanged.

The like handler builds a `RequestAction<AppResult<Any>, AppResult<Any>>` whose `api` block calls `apiService.postLike(commentParams)`. It then launches on `commentScope`. Inside that coroutine it tries `mLoadCache` first. On a cache miss it emits a start result and wraps `api?.invoke()` in `ApiResponse.create`. On success it runs `transformer` and writes a non-null body through `mSaveCache` on `Dispatchers.IO`. Every one of those reads goes through the local called `coroutines`. In the same block there is real coroutine machinery: `dialogJob`, `commentScope` and `launch`. That makes the name actively misleading, because a reader can take `coroutines.api` for something scope-related instead of the request description.

I'll rename it to `action`, which matches the type and is short enough to keep the call sites readable. I'm not pulling the fields out into separate locals, because the object is already the natural unit and splitting it adds noise. The rename is purely local. The variable is declared inside the function and is used only in the launched block, so nothing outside needs to change. I still need to check that no other `action` already exists in the same scope and that no nested lambda shadows it. Behaviour stays identical, so existing tests of the like flow only need to keep passing: cache hit, success with caching, and error.